Two side-view combat tests repeat the same long setup: start level 1 fresh, place the hero, walk him right into the side-view room and past a set point, wait for him to settle, then take the room's enemy. The copies have already drifted, since one waits with its own loop and the other does not. Both tests should share one setup so that they start from the same state and later tests can reuse it.

Today both side-view tests in CombatTest call GameStartTest.freshLevel(1), set the hero's sprite to 32 * 16 + 8 by 18 * 16 + 8, sleep 100 ms, hold RIGHT until Game.mode is 2, then hold RIGHT until his x reaches 600 << 14. After that the jump-attack test polls Unit.phase != 0 up to 100 times at 20 ms, while the push-from-under test calls settle(). That difference is the drift I want gone. I'll pull the sequence into a private static helper that ends with settle() and returns enemy(4), so each test starts with one call. Going by the other test's use of it, settle() probably waits for the same resting state the inline loop did, but I should check that before relying on it. HeroTest is getting the same treatment for its bar-hanging setup, so the pattern will match.

One detail changes. Both tests currently fetch enemy(4) before the hero walks in, and the helper will fetch it after he has settled in the room. I expect enemy(4) to return the same unit either way, but that needs a look: if entering the room replaces or reloads the active units, fetching afterwards is actually more correct. What matters is that the existing assertions still hold unchanged, including e.stats[40] being 2 and the ground reading taken from e.sprite.y. Those assertions are the check that the shared setup leaves the room in the same state.